The place picker screen, which has three linked wheels for province, city and area, talks to the wheel-picker library through short, meaningless names. Style fields are single letters, the adapter, skin and listener types have opaque names, and one overloaded call does two unrelated jobs. Nobody can tell from the code which colour is the background and which is the selected text, or how the wheels are chained. The screen should use the library's readable public API so it can be understood and maintained. What the user sees and how the wheels behave should not change.

Right now setupWheels builds one style object with WheelView.d_2() and sets four fields on it. Field b gets #DDDDDD, e gets 14, c gets #999999 and d gets #000000. That object goes to each wheel through setStyle. Each of the three wheels gets an a_2 adapter built with the activity, the skin WheelView.c_2.Holo, its data, and a WheelView.b_2<String> listener that overrides a(position, value). That override stores the selected name and index in selectedProvince/provinceIndex, selectedCity/cityIndex or selectedArea/areaIndex. The wheels are chained by calling a on the earlier wheel twice: once with the next wheel, once with a map of data.

The trouble is readability. Nothing in these names says what they mean. The overloaded a is the worst case: wheel1.a(wheel2) links a child wheel, and wheel1.a(city) hands over the data for that child. The two calls look almost the same, so you cannot tell them apart without knowing the library. The birthday screen and other screens use the same library and utility libraries in the same way, so the plan is to move all of them to the descriptive API names together.

My approach is a direct one-to-one rename onto the library's named API, with no change to logic. The style becomes a WheelViewStyle with backgroundColor, textSize, textColor and selectedTextColor. The adapter becomes ArrayWheelAdapter and the skin becomes WheelView.Skin.Holo. The listener becomes OnWheelItemSelectedListener with onItemSelected. The chaining becomes join for the child wheel and joinDatas for its map. I could wrap the library behind a small helper of our own, or convert the listeners to lambdas the way the birthday screen does. Both would mix a restructure into what should be a pure rename, so I will keep the anonymous objects and the existing shape.

The risky part is the style mapping. If I swap textColor and selectedTextColor, or put a colour into the wrong field, the code still compiles but the picker looks different. So each letter has to map to exactly the right property: b is background #DDDDDD, e is size 14, c is normal text #999999, d is selected text #000000. The order of calls must also stay as it is. Each child wheel gets its initial data from the parent's current selection before join and joinDatas run. The area wheel's lookup still relies on the !!, which holds because every province name was put into city. I am not touching that.

Other screens need the same treatment so the project builds against one consistent set of names. That includes the birthday activity, whose shared style object uses the same four fields, and the places that use the span and time utilities or the QR and permission libraries. After the rename, I also need to check that nothing else in the project still refers to the short names.

A test, or at least a careful manual check, should confirm three things. The wheels render with the grey background and the dark selected text. Picking a province refreshes the city wheel, and picking a city refreshes the area wheel. Each selection updates the matching name and index fields. It should also confirm that the initial state, with both selections at 0, shows the areas of the first city of the first province, as before.